The screen dump that the test driver prints after each step misses things a tester needs to see. When the app posts a notification or speaks a line through the speech synthesizer, nothing about it shows up, so payment and voice prompts can't be checked from the interactive session or a test's describe output. Custom toggle widgets that aren't stock Android compound buttons, like the app's own switch button, also print with no checked state at all. The dump should report each new notification (title and text) and each spoken line once, and show checked or unchecked for any checkable view.

Right now the method that collects what happened since the last step reports intents handed to Android as "-- handed to Android:" lines, then clears handedOn. Nothing looks at the notification manager or at the log, so a posted notification or a spoken prompt never reaches the printed output. In the view description, the checked state is only printed for CompoundButton, so a switch that implements Checkable without extending CompoundButton (probably MySwitchButton, which the fingerprint test reads through isChecked) shows up without any state.

For notifications, the Robolectric shadow of NotificationManager can return every notification posted so far, and ShadowLog.getLogsForTag("SpeechSynthesizer") gives the spoken lines. It probably gives them because whatever stands in for speech logs under that tag with a "speak: " prefix, which I strip with replaceFirst. I need to check that the prefix really is that. Neither source clears itself between steps, so I have to remember what I have already printed. Notifications can be re-posted with the same content. Log items may not have value equality I'd want to depend on. So I keep a static identity-based set of reported objects, built with Collections.newSetFromMap over an IdentityHashMap. Then each object is reported once, and a second identical notification still counts as new. It is static like STARTED and current, so it lasts across relaunches within the process. That matches how the other phone-level state lasts, and it stops old notifications from being reported again after a "launch". The title and text come from the extras, EXTRA_TITLE and EXTRA_TEXT. If either is missing, append prints "null", which is good enough for a diagnostic line.

Widening the check from CompoundButton to Checkable is strictly more general, since CompoundButton implements Checkable. Existing output for checkboxes, radio buttons and switches stays the same. The only views that change are custom Checkable ones, which now get [checked] or [unchecked]. CheckedTextView also implements Checkable and will now show a state too. That's probably fine but worth watching in existing describe assertions.

A test should pin down a few things. A notification posted during a step shows up exactly once across two consecutive steps, with the right title and text. A spoken line appears without the "speak: " prefix. A custom Checkable switch toggled by a tap prints [checked]. I also want to confirm that describe-based assertions elsewhere still pass now that CheckedTextView rows may carry a state.